Singleton access across the codebase is inconsistent. Callers reach shared instances through differently named nested holders, such as InstanceHolder, RootKeyManagerHolder, Holder and ConfigHolder, sometimes via getInstance() and sometimes via a field. Every singleton should be reached one uniform way, so call sites read the same and stay correct.

Right now ReportStore reaches the root key through RootKeyManager.InstanceHolder.getInstance().getRootKey() in both its save and load paths. Elsewhere RootKeyManager is reached via RootKeyManagerHolder or Holder. Other singletons like CameraEventCache, MainThreadExecutor, EngineConfig and ActionRecordManager each use their own holder name, and some read a static field directly instead of calling a method. The many spellings make call sites hard to keep straight. I'm standardizing on a plain static getInstance() on each class and pointing every caller at it.

In ReportStore, encrypt and decrypt must keep asking for the same root key. A mismatch would make saved reports unreadable, so I'll switch both calls together. The holder classes go away, so every remaining reference across the project has to be updated, or the build breaks. A test should save a report and load it back, and check that the content round-trips.